When a proxy is configured with a username and password, calls to a server over HTTPS do not get past a proxy that requires authentication. The proxy only sees the CONNECT that opens the tunnel, and it never receives the configured proxy credentials, so it keeps refusing. The proxy credentials should answer the proxy's challenge to the CONNECT, including a Digest challenge, and they must never be sent to the target server. This matters for anyone who reaches the managed servers through an authenticating corporate proxy. Plain HTTP through the proxy should keep working as it does now.

Today `setProxyAuthHeader` in `URLInvoker` always does the same thing. It Base64-encodes the proxy user name and password and puts them on the connection as a Basic proxy header. That works for plain HTTP, where the proxy reads the request headers. Over HTTPS the request headers travel inside the tunnel, so the proxy never sees them. The only thing the proxy sees is the CONNECT that the Java runtime sends itself. A 407 to that CONNECT therefore goes unanswered, and a fixed Basic header could never answer a Digest challenge anyway.

The runtime only answers a proxy challenge on the CONNECT through an `Authenticator`. I could install one with `Authenticator.setDefault`, but that changes the whole JVM and would leak these credentials into unrelated connections. Instead I'll call `setAuthenticator` on the `HttpsURLConnection` itself, so it applies to this connection only. The authenticator returns a `PasswordAuthentication` only when `getRequestorType()` is PROXY and returns null otherwise. That way a server challenge is never answered with the proxy's credentials. For HTTPS I return before building the Basic header, so no credentials go down the tunnel. The HTTP path stays exactly as it is.

There is one edge to document in the Javadoc. The runtime refuses Basic for tunnels unless `jdk.http.auth.tunneling.disabledSchemes` leaves it out. So over HTTPS, Basic-only proxies will still fail unless that property is set, while Digest works. I'll say that in the Javadoc and not try to work around it.

The test in `InvocationIT` should run a small proxy on a local `ServerSocket`. It reads each request head, and if there is no Digest `Proxy-Authorization` for username "proxyuser" it replies 407 with a Digest challenge and closes. Once authorized, it opens a socket to `host` on 1311, replies 200, and pipes bytes both ways. Then I point an invocation's credentials at it, enabling the proxy and setting host, port, user name and password. The test should pin down three things. The response still contains `<About><AboutInfo>`. Exactly two CONNECTs arrive: the challenged one and the answered one. The first starts with `CONNECT host:1311`, which shows the proxy saw the tunnel request rather than the inner one. The piping needs a helper that copies one socket's input to the other and shuts down output when done.